Script actions and conditions still use the old hook names (readParams, load) and the old addin accessors. The shared base classes and the game-data addin now expect a single read entry point and different accessor names. ActionAdjustValue has to follow those names so it keeps compiling and keeps parsing and applying its value adjustment as it does today.

ActionAdjustValue currently overrides readParams to read a short slot, a byte op and a signed byte amount. In execute it fetches gameDataAddin.getPropertyDefinitions()[slot], casts the entry to PropertyDefinition, and stores the ScriptOps.evaluateOp result narrowed to short. The surrounding code is moving to one hook name. Sibling actions switch readParams to read, and conditions switch load to read. The addin accessor for this slot table probably becomes getTasks, since ItemValueCheck makes the same switch for its PropertyDefinition lookup. Because the method carries @Override, keeping the old name would fail to compile, so I rename it and do not add a bridging alias.

The parsing order, the signed-byte range of amount and the short narrowing all stay as they are. Whether getTasks returns the same array that getPropertyDefinitions did still needs a look, because the cast to PropertyDefinition depends on it. A test should feed a known slot, op and amount through read and execute, and check the stored value, including a case that wraps past the short range.